The book-loading code in BooksCoroutine is hard to read. Its locals have meaningless names like t, int1, string, string2 and string3, so a reader has to count cursor column indexes against the SELECT to see which value is the name, abbreviation or testament. Please give these variables names that say what they hold. Behaviour, the query and the caching of books should stay exactly as they are.

Right now the loop reads each row of "SELECT id, name, abbrev, testament, chapters FROM book ORDER BY id" into int1, string, string2 and string3, null-checks the three strings, and adds a BookInfo to a list builder called t. At the end it builds t into books. Nothing is wrong in how it works. The trouble is that none of the names says which column is which, so the comment about a NULL name, abbrev or testament throwing before anything is stored is hard to check against the code. I will rename the locals after their columns (id, name, abbrev, testament) and call the list builder builder. That matches the naming I'm using in the chapter-verse, places and search coroutines, so the readers all look alike. I'm keeping the fifth column inline as cursor.getInt(4) in the BookInfo constructor and leaving the checkNotNullExpressionValue calls and their "getString(...)" messages alone.

This is a rename only. It shouldn't move any statement or change the order of the null checks. That matters because of the edge case in the comment: a NULL text column has to throw before books is assigned, so the next call queries again, and the cursor still has to close through closeFinally on both paths. No other file depends on these local names. An existing test, if there is one, should still pass unchanged. It should pin down that books come back in id order with all five fields mapped correctly, and that a NULL name leaves the cache empty.